The base activity exposes its data binding through an accessor misspelled as getRealBinging, so Kotlin callers see it as getRealBinging() or realBinging. Every translator screen and the debug screen reach their layout views through this misspelled name, which is confusing to read and easy to mistype. The accessor should be called getRealBinding (realBinding from Kotlin) everywhere it is used, and the screens' behaviour should not change.

BaseActivity has a public method, getRealBinging(), that returns the ViewDataBinding field. Its doc comment says the field is null unless isBinding() returns true, and that callers cast it to their own screen's binding. In this simultaneous translator activity that cast happens in several places. The run block wires up the language click listeners. The leftLanguage and rightLanguage observers set the label text. setRecordStatus hides llLanguage while recording. AsrActivity, FaceToFaceTranslatorActivity, OneKeyTranslatorActivity and DebugActivity rely on the same accessor, sometimes through the Kotlin property form realBinging.

I will rename the method itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive in new code. Because the method is public and used by many subclasses, every call site has to change together, including the property-style uses. Other files probably call it too, so I still need a project-wide search for "Binging" before I'm done. A local variable in FaceToFaceTranslatorActivity is also named binging. It is only a local name and does not affect compilation, so it can stay as it is.

This is a pure rename. It does not touch the casts, the null contract or any visibility logic, so behaviour stays the same. The real test is that the project compiles with no reference to getRealBinging left. After that, a quick check that language labels update and the recording overlays toggle on each translator screen is enough.